The clickable card binding no longer matches the rest of the project. Its media model, click-callback class, visibility binder and image-loading helper have moved to new packages. The layout variables it answers to have been renamed to `onMediaClicked` and `mediaValue`. The media item now exposes a name, a URI and a video flag instead of a full name, a profile picture URL and a following flag. Because of this the card fails to build and will not pick up the values the list sets on it. It needs to line up with the sibling bindings so cards show the item's image, description and end icon again.

Right now `ClickableCardBinding` imports `MediaItem2` from `nh0`, the click listener helper from `zg0.ViewListeners`, `VisibilityBinder` from `qw`, and the image helper from `app.ui.extensions.ViewExtensionsKt`. Its `setVariable` matches on `BindingIds.clickListener` and `BindingIds.model`, and the setters announce changes under those same ids. In `executeBindings` it reads `isFollowing()`, `getFullName()` and `getProfilePicUrl()` from the model. It uses them to toggle `imageEnd`, set the content description of `imageStart`, and load that image.

The neighbouring bindings have already moved to `callback.ClickCallback`, `visibility.VisibilityBinder`, `media.MediaItem2` and `app.country.ImageLoaderExtensionsKt`. They have also moved to new `BindingIds` names. The image item binding, for example, now reads `getUri()`, `isVideo()` and `getName()` from the same `MediaItem2`. This card still points at the old names, so it is simply out of step. I want it to follow the same mapping: `getUri()` feeds the image loader, `getName()` becomes the content description, and `isVideo()` drives the visibility of `imageEnd`. The variable ids become `onMediaClicked` for the click function and `mediaValue` for the model. `notifyPropertyChanged` has to use the same ids, or observers keyed on the new names would never hear about updates.

I could rename the local fields as well, such as `modelIsFollowingModelViewIsVisibleCommonB` and the long profile-pic name, so they describe what they now hold. I am leaving them alone to keep this edit narrow. The names are odd and now misleading, but they are local, and touching them adds noise without changing behaviour.

Several things stay as they are. The dirty-flag layout is untouched: 0x1 for the click listener, 0x2 for the model, and the 0x6 mask gating the view updates. The two listeners keep source ids 2 and 1, only built from `ClickCallback` now. The class implements `ClickCallback.Listener` in place of the old listener interface, so its `onClick` should keep its current signature, but I need to confirm that `ClickCallback.Listener` declares the same method. I also need to check whether `TwoImageBinding`, the layout XML and the Epoxy models that call `setVariable` already use `onMediaClicked` and `mediaValue`. If any still pass the old ids, `setVariable` will return false and the card will silently stay empty. The null-model path is unchanged: the description and URL stay null and `imageEnd` gets false.

A test should set a `MediaItem2` through `setVariable(BindingIds.mediaValue, …)` and run pending bindings. It should assert the call returns true, that `imageStart` carries the item's name as its content description, and that the loader receives the URI. It should also check that `imageEnd` is visible exactly when `isVideo()` is true. A second case should pass null and expect a null description with a hidden end icon. A third should confirm that `setVariable(BindingIds.onMediaClicked, …)` is accepted and that an unrelated id returns false.